When an app is uninstalled, the cleaner should catch the package-removed broadcast and open its function window for uninstall leftovers. That window should name the removed package and show the leftover-files title and message. Today no test covers this path, so if the receiver, the window type it passes, or the window's text breaks, nothing catches it. A Robolectric test should check that a removed package leads to the uninstall-leftovers window with the right package name and the right Chinese title and message text.

The test class already starts MemoryScanner in a @Before method, the way the main process does at startup. I'll add a comment there saying so. Its existing tests check which activities get started and what extras CleanResultActivity receives. Nothing yet follows a package removal. UninstallReceiver is the entry point. It probably starts MemoryCleanWindow with a "function_window_type" extra and a "key_pkgname" extra. Which window type means uninstall leftovers, and whether the package name gets through, is exactly what could quietly go wrong.

The natural way would be to send ACTION_PACKAGE_REMOVED with app.sendBroadcast, like the new worker-process test does for screen on and off. That doesn't work here. Robolectric registers manifest receivers without their data scheme, so a broadcast with a "package:" URI never reaches the receiver. Instead I'll build the receiver and call onReceive directly with an intent whose data is "package:com.example.game". I'll leave a comment explaining why, so nobody "fixes" it back to sendBroadcast. I need to import Uri, UninstallReceiver and MemoryCleanWindow.

The test should check that the next started activity has window type 8 and key_pkgname "com.example.game". Then it should build MemoryCleanWindow from that same intent and check that titleText reads "卸载残留" and numberText reads "发现卸载残留文件". That ties the receiver to what the user actually sees. I'm relying on MemoryCleanWindow exposing titleText and numberText to the test. I still need to check that they are reachable from this test's package.